Page navigation calls across the app go through `Initializer`, a class named for startup work, so opening a detail page reads as an init step. Navigation should go through an entry point whose name says it manages the page stack. Every caller needs updating so navigation behaves exactly as before.

Today `TopicItemClickListener.onItemClick` takes the tapped row's id from `owner.adapter.getItemId(position)` and passes `Navigator.questionDetail` of it to `Initializer.open`. The same call appears in the confirm dialog listener, the question list listener, `ConsultPage`, the hot-choice adapter, the banner listener and the tests, which also use `Initializer.show(HomePage.class)`. The navigation methods sit under a name about startup, which makes callers hard to read. I am moving them to `PageStack` with the same `open` and `show` signatures, and I am not adding a forwarding alias on `Initializer`. An alias would leave two names for one action.

This is a pure rename, so every import and call site must switch, and the tests too, or the build breaks. I am leaving the existing position handling alone. The comment about a header view shifting the position still applies, and so does the other listener's `position - 1`. The existing question-detail tests should keep passing unchanged through `PageStack.open` and `PageStack.show`.